The last-draw screen for La Grossa Friday has no test coverage for its actual content. Opening that game from Results should show the prize categories the server returns for its latest draw, in the server's order. Its info tab should show the Friday game's own description page, not text left over from another game or placeholder content. I want a test in the last-draw suite that pins both behaviours to the Friday data. Then a regression, such as a table built from local data or the info page loading the wrong game's text, gets caught before release.

The last-draw test class already opens a game from the Results drawer through its `open(activity, row)` helper. It reads prize category names back with `prizeNames`, and the other tests check things like the joker amount's visibility for Grossa. Nothing exercises the Friday row, which I expect sits at row 1. Nothing looks at the info tab either, so the page that `GameInfoFragment` loads into its web view is unchecked.

For the table, I want the expected values to come from the backend, not from hard-coded strings. I fetch `draws/last` for GROSSAFRIDAY, take its `drawId`, and fetch that draw with `expand=prizecategories`. Then I collect the category names in order. The screen loads asynchronously, so I wait until the rendered list is the same size as the expected one and then compare the full lists. Comparing the lists checks both order and content, not just count.

For the info tab, I find the tab layout on the current fragment and select the tab at index 1. Robolectric's WebView doesn't render anything, but its shadow records the last `loadDataWithBaseURL` call. So I add a small `info` helper. It scans the support fragment manager for a `GameInfoFragment` that has a view and returns its `web_view`, or null if there isn't one yet. The test waits until that helper returns a view and the shadow has recorded a load, then reads the data string. I'm checking the HTML the app hands to the WebView, not what a browser would draw, which is the most Robolectric can show.

The assertion checks that the page contains "La Grossa Friday</h3>", the game's heading, and that it does not contain "11111". I'm reading that string as a marker for wrong or filler content in the fixture; that still needs a look against the test data. I pass the page itself as the assertion message so a failure prints what actually loaded. This needs imports for `assertTrue`, `shadowOf`, `WebView` and `TabLayout`. No production code changes for this test.